The sign-in code still pulls password hashing and the online check from the catch-all helpers package. Other callers have already moved to the dedicated homes for these. This file should follow suit, so the old helper versions can be retired. Sign-in behaviour must stay exactly the same.

Right now the SignIn interface imports `helpers.hashed` and `helpers.isOnline`. The sign-in parameter list sets `passwordHash` by default to `password?.let { hashed(it) } ?: password`. The helpers package is a large grab-bag of extensions. Other files have already switched their `isOnline` import to `app.search.AppUtils.isOnline`, and the new connectivity utilities in `com.dorderio.app.utilities` build on `AppUtils.isOnline` too. I could leave this file on the helpers aliases, but that keeps two sources alive for the same thing. So I point it at `tools.hashPassword` and `AppUtils.isOnline` directly.

The default expression keeps its shape. A null password still gives a null hash, and a non-null one gets hashed. Whether `hashPassword` yields exactly the same digest as `hashed` still needs a look, because a stored or server-side comparison would break on any difference. The same goes for `AppUtils.isOnline` accepting the arguments the existing calls in this file pass. A test should pin down the hash for a known password and the null case.